MetroTrackingActivity inflates its layout and looks up each child view with bare integer resource IDs such as 2131558434 and 2131362219. Nobody reading the code can tell which layout or view is meant. The IDs also break silently whenever resources are regenerated and the numbers shift, and the "missing view" error ends up naming a meaningless number. I want the activity to refer to its layout and views by their symbolic resource names, the way the other screens in this package are being updated. That keeps it readable and keeps it correct when the resource table changes.

Right now onCreate inflates layout 2131558434 with a null parent. It then walks a nested chain of d_2.h lookups for a card view, several MaterialTextViews, a CircularProgressIndicator and a toolbar view. Before each lookup it stores the current ID in the local i, so that if a lookup returns null the error at the end reports which view is missing. All of these are hardcoded literals. They only match as long as the generated resource table assigns exactly those values, and they tell a reader nothing about what each view is.

The fix is to import com.rennero.cairometro.R and swap every literal for its R constant: R.layout.activity_metro_tracking for the layout, and R.id.distanceCard, distanceText, nearestStationText, nextStationText, progressBar, remainingTimeText, stationText and toolbar for the views. That is the same treatment TrainActivity and TrainLinesFragment are getting, and doing it consistently matters more than anything cleverer. I considered turning the nested lookups into a view-binding class or a flat early-return chain, but that would change the control flow and the error path. I want a purely symbolic substitution where behaviour stays identical. The local variable names like firstLabel and fifthLabel are also unclear, but renaming them is a separate concern.

The main edge case is keeping each i assignment in step with the lookup that follows it. If the constant stored in i differs from the one passed to d_2.h, the error would name the wrong view. So I set both from the same R constant every time. The mapping itself needs care: each numeric value has to correspond to the named resource in the generated R, or a lookup would resolve a different view and the cast would fail. For example, 2131362412 should be progressBar here just as it is in the other screens. The resource names also have to exist in the layout XML and in the values. Other files in this package are converting their own literals, and the rest of this file, beyond onCreate, probably still needs a look for leftover literals.

For testing, I would launch MetroTrackingActivity in an instrumented or Robolectric test and check that it inflates without throwing, with every bound view non-null and of the expected type. A second test would check that a layout missing one of these IDs produces an error naming that resource rather than a wrong one.